On the category details screen, the header name changes when a second category details response arrives: the later response's name overwrites the one from the first (main) category. The header should keep showing the main category's name. Also, the header background image is shown as a plain bitmap, so the rounded-corner styling that is prepared for it never appears. It should display with its rounded corners.

In showCategoryDetails, categoryNameTextView.setText(categoryDetails.getName()) runs for every response that has category details. A later response, probably a subcategory or related category, therefore replaces the header name. The same method already tells the first response apart by checking whether mainCategoryDetails is null and then assigning it. So I guard the setText with that same null check, placed before the assignment, and the header is set only on the first response. I could move the call into the existing isFirst block instead, but keeping a separate guard above it leaves the current flow alone and makes the intent clear. Edge case: if the first response has no category details, the outer check fails, and the header waits for the first valid response. That seems fine.

In showHeaderImage, a StreamDrawable is built with the corner radius, screen width and a 95dp height, but HeaderBackGroundView.setImageBitmap(bitmap) ignores it. Passing the drawable through setImageDrawable shows the rounded image. A test should feed two responses with different names and check that the header keeps the first name. Another should check that the header view holds a StreamDrawable after an image loads.